The data board tab code no longer builds: the tab container in the fragment's layout binding now has a different name, and the color lookup helper now takes the color resource as an argument instead of being called on it. The tab strip must compile again and behave exactly as before, with the selected tab highlighted and details bound.

Today `updateTabs` clears the tab container, then adds one `TextView` for each entry in `vm.dataBoardList`. Each tab shows `dayDesc` at 16pt, has scaled horizontal padding and a click listener. It is colored `bbx_color_101013` when selected and `bbx_color_999999` otherwise. Afterward `bindBoardDetails(selected)` runs, even when the list is null. Both references break: `llDataBoardTabContainer` on the binding and the `fontColor.getColorOrDefault()` receiver-style call. The container now has a different name in the layout binding, and the helper is now a plain function taking the resource id.

I could keep the old names alive with a thin extension or alias. But that leaves two spellings of the same thing. So I'll point straight at `linearLayoutOne` and call `getColorOrDefault(fontColor)`. Nothing else in the method changes. `TabColorCollector.highlightTabs` uses the same container and helper, so it gets the same edit. Other callers of the old helper form probably need a look too. A test should check four things: the tab count matches the list size, only the selected index gets the dark color, a null list leaves the container empty but still binds details, and repeated emissions don't pile up views.